The goods of the current order live in a static list on the application class, next to the pick-up point. The self-pick screen's goods check needs to read the cart items from the shared common cache instead, so order goods stay in one place that other modules can reach.

Right now verifyPickGoods in SelfPickFragment builds its request body from TTApp.orderGoodsList. For each CartChildItemBean it sends itemid, type and buycount, and when the list is null the body is just an empty object with no "goods" key. TTApp.orderGoodsList shares a doc comment with pickAddress, so the order's goods are tied to the app class of this module. I want the list to come from AppCache.cartItems in the common global package, and to delete the field from TTApp.

Swapping the source is enough here. The null check and the JSON building stay as they are, so a null cache still sends the empty object. I also need to fix the method's doc comment and the TTApp comment for pickAddress. Every other place that reads or writes orderGoodsList probably has to move to AppCache.cartItems too, or the fragment will see null. A test should check that both the null case and a filled AppCache.cartItems produce the expected body.